Several activities still wrap their `findViewById` lookups in explicit casts, such as `(Toolbar)`, `(DrawerLayout)`, `(RecyclerView)` and `(AdView)`, and in a few places cast `this` to `Context` or a class literal to `Class<?>`. These casts are redundant with the current AndroidX APIs. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly without them, and screen behaviour must stay the same.

In MainActivity, `onCreate` fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and the recycler with `(RecyclerView) findViewById(R.id.recyclerview)`. `onBackPressed` and the navigation item handler each cast the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout`. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts only repeats the declared type. Dropping them leaves the same types and the same calls. `setSupportActionBar(toolbar)`, the drawer toggle, `setHasFixedSize` and the `closeDrawer(GravityCompat.START)` logic are all untouched. The local `toolbar` still shadows the field, and I am not changing that here.

I am applying the same cleanup in MainActivity2, covering the toolbar, `AdView`, both drawer lookups, `NavigationView`, the `(Context) this` in `GridLayoutManager` and the `(Class<?>)` on `SettingsActivity.class`. In SettingsActivity, once inference covers the `setSupportActionBar(findViewById(...))` call, the `Toolbar` import is unused and can go. That nested call has no assignment target, so it is worth confirming it compiles. It probably infers `Toolbar` from the parameter. The risk is a layout whose id points at a different view class. Before the cleanup the explicit cast would throw a `ClassCastException` at that line, and afterwards the generic's implicit cast does the same. Either way I should check the layout types. A test only needs to confirm the build compiles and that the toolbar, drawer open and close with back, and the grid still render.